Rounding a monetary amount to cents is currently treated as a general-purpose number helper, sitting alongside unrelated BigDecimal utilities. It should be a money-specific operation with one clear home, and every place that rounds prices, VAT sums, totals and defaults should go through that same money rounding. That includes the price model's unit-price and net-total getters. This matters because invoice amounts must round the same way everywhere, and scattering a money rule among generic numeric helpers makes it easy for call sites to drift apart.

The price model rounds amounts in several getters. In the KAUI branches it returns the gross or net unit price rounded to cents, or null when that price is null. getNetUnitPriceFromGross rounds the gross unit price before deriving anything from it. getNetTotalForQuantity uses multiplyRounded when the absolute quantity equals one. Otherwise it returns the net unit price rounded to cents. All of that rounding currently goes through the generic BigDecimalUtils class. I want cent rounding to live in a dedicated money helper, so this class should call that helper instead.

I am only moving the cent-rounding calls. The null guards stay where they are in each getter, so a null price still yields null without the helper ever seeing it. The quantity comparison keeps using BigDecimalUtils.getOne, and the quantity-of-one path keeps using BigDecimalUtils.multiplyRounded, because those are not money-rounding concerns. I could leave a forwarding alias under the old name, but then there would be two names for one rule and callers could pick either. So I am switching each call site explicitly. The same switch has to happen in the other callers: VAT constants, the VAT rate calculator, the discount calculator, the invoice line mapper, the summary and product view models, and BigDecimalUtils' own internal uses in isEqualRounded and the rounded divide and multiply. The money helper probably sits in the same package as this class, so no import should be needed here, but that is worth confirming.

Tests should show that the getters return the same values as before. KAUI gross and net unit prices should come back at two decimal places, and null inputs should return null. getNetTotalForQuantity should be covered for quantities of 1 and −1, which use the multiply path, and for other quantities, which use the plain rounding path. getNetUnitPriceFromGross should be tested with a non-null gross price and with a null one.